In the reward coupon hotel test, after entering the mobile number and tapping Continue, the wait checks for any visible "Confirm" text. That can match too early or match the wrong thing. The wait should finish only once the code-sent step is really showing.

Right now the test taps btnContinue on the bottom sheet and waits up to 10_000 ms for visibleTexts(sheet) to contain "Confirm". Then it finds the EditText inside otpInput and fills in the last OTP for 01712345678. The trouble is that "Confirm" is not tied to the OTP step. It could already be on the sheet, or its wording could change, so the wait may return before the code has been requested. It could also fail for no real reason. A steadier sign is the message telling the user a code was sent.

I'll wait on activity.getString(R.string.we_ve_sent_you_a_code_please_check_your_messages) rather than a literal string, so the test follows the app's resource text. I'm assuming that string is the one the sheet shows after a successful send, and that needs a look. Putting .run on its own line keeps the line readable. Nothing else in the flow changes. The OTP fill and the btnAction step that waits for "Bronze Reward" stay as they are.